The artist item click listener only works on the follow-artist page, even though other pages list artists and need the same behaviour. A click on a followed artist should open the recommend screen, and any other artist should open its detail screen. This should work from any page.

Today ArtistItemClickListener takes a FollowArtistFragment and implements SingleActionAdapter.OnItemClickListener. On a click it reads the "artist" entry from the item. A null item or a missing key is ignored. Otherwise it checks artist.isArtistFollow() and calls fragment.addFragmentToActivity with either RecommendArtistFragment under tag "z3" or ArtistDetailFragment.Factory.newInstanceByArtist(artist) under tag "r". The only thing it needs from the page is addFragmentToActivity. I'll widen the constructor to app.fragment.BaseFragment, the same type the other callbacks are moving to, rather than adding one listener per page. Artist now exposes isArtistFollow as a property, and the adapter interface is now SingleActionAdapter.ItemListener, so both uses change here.

I still need to check that BaseFragment really has addFragmentToActivity with the same signature, and that every place that builds this listener still compiles. The cast of a non-Artist value keeps its current behaviour. A test should cover four cases: a null item does nothing, a followed artist goes to the recommend screen with tag "z3", an unfollowed artist goes to the detail screen with tag "r", and the listener works when given any BaseFragment.